Several branches of the TaskRunner no longer line up with the types they act on. The adapter branch reads a member that the callback adapter no longer exposes under that name. The pager branch and the bottom-sheet settling branch cast to stock library widget types instead of the project's own pager and behavior. The login-focus branch goes through a generic binding getter with a cast each time. As a result the runner won't build cleanly against the rest of the code, or risks cast failures at run time. Each task should keep doing exactly what it does now, against the project's current types.

Four branches of the runner are involved. Task 6 treats the target as a CallbackAdapter and casts `adapter.delegate` to ActivityViewRegistry. It reads the current activity from its weak reference and, only if that activity is non-null, looks up the activity's views. Task 10 casts the target to ViewPager and calls `setScrollState(0)`. The settling task does three things in order: it clears `tracker.isPosted`, casts `tracker.behavior` to `BottomSheetBehavior<*>`, and then reads the drag helper `O` and the state field `N`. Task 18 fetches the login binding three times through `getViewBinding()` cast to ActivityLoginBinding. It calls `requestFocusFromTouch` and then `requestFocus` on `edtLoginPhone`. If an InputMethodManager is available, it then calls `showSoftInput` with flag 1.

The cause is drift between this file and the types around it. CallbackAdapter refers to its owning object as `callbackOwner` everywhere, and `delegate` probably no longer resolves. The pager the runner drives is the project's own ScrollablePager rather than the library ViewPager, so casting to ViewPager would probably fail. `SettlingTracker.behavior` is probably already typed as the project's behavior, which makes the BottomSheetBehavior cast wrong or at best redundant; I need to confirm it still exposes `O` and `N`. LoginActivity probably offers a typed `binding` property, so the generic getter and its cast are noise. I still need to check that these members exist as I expect.

I'm pointing each branch at the real type and leaving the logic alone. I could keep the library imports and add more casts, but that keeps a dependency on widget classes the project probably doesn't use for these objects, and a wrong cast only shows up at run time. Once nothing references them, the ViewPager and BottomSheetBehavior imports go. The order matters and must not shift. In task 6 the null-activity check stays before the activity's views are looked up in the registry. The settling task still clears `isPosted` first. Task 18 still makes both focus calls before asking for the keyboard, and still skips the keyboard when no InputMethodManager is available.

A test should pin these behaviors down. Task 10 should leave the pager's scroll state at 0. Task 18 should request focus on `edtLoginPhone` and show the soft input with flag 1 only when the manager is present. Task 6 should do nothing when the weak reference is cleared. The settling task should reset `isPosted` on every run, whatever the drag helper reports.